On the trigger list, the start/stop button and the service status can fall out of step with reality. If I stop the background service, switch my only trigger off, press start (the list rightly says there is no active trigger and nothing runs), then switch that trigger back on in its detail screen and return to the list, the service should start and the status should read "running". It should behave as it does on a fresh start. This matters because users expect switching a trigger on to take effect without restarting the app. The grid widget has a related glitch: its "no scenarios" and "choose a scenario" views can both show at once.

The list activity binds to the background service and keeps a reference to it in backgroundService. When it unbinds, it clears serviceBound but leaves that reference in place. On a real device, unbindService does not call onServiceDisconnected, so nothing else clears the field. After a stop, the activity still holds a service object that is no longer running. Whatever runs when the user comes back from the detail screen probably sees a non-null reference and assumes the service is live, so it never starts it again. The fix is to set backgroundService to null whenever the activity unbinds. That way "not bound" always also means "no service reference", and the normal path that starts the service runs again.

I could instead clear the reference only in onServiceDisconnected, or add a separate "stopped" flag. The first does nothing here, because Android never calls that callback on an explicit unbind. The second would duplicate state that the reference already stands for. Clearing the field at the point of unbinding is the smallest change and matches how the platform behaves. I still need to check every other reader of backgroundService in the activity to make sure it handles null now that the field goes back to null during the activity's lifetime.

The existing test cannot catch this bug. Robolectric by default calls onServiceDisconnected on unbind, which clears the reference and hides the problem. So the test has to turn that off with setUnbindServiceCallsOnServiceDisconnected(false), to behave as Android does. It also has to keep the ActivityController instead of only the activity, so it can pause and resume the list around a visit to the detail screen.

The test then extends the existing start/stop scenario. It stops the service, flips the trigger off through the real detail screen, clears the recorded started services, and presses start. At that point it checks that the status shows service_no_active_trigger and that no service was started. Then it flips the trigger back on and returns to the list. It checks that BackgroundService is the next started service and that the status reads service_running. A helper can do the detail-screen round trip: click the list item, pause the list, build TriggerDetailActivity from the started intent, toggle ll_status, press fab_ok, wait until the detail screen is finishing, then resume the list and settle.

To keep that round trip simple, the test trigger changes from a tag-activated one to a headset-plug trigger with no tags. The test activates it by broadcasting ACTION_HEADSET_PLUG with state 1 rather than the tag action. A trigger defined only by a plain system broadcast is probably easier to switch on and off through the detail screen without the tag extras getting in the way. The earlier assertions on visible ids and the "(1 active)" suffix should still hold with it.

Separately, the grid widget sets one of its two empty-state views visible but never hides the other. So going from no triggers to one trigger leaves both views showing. Each branch should hide the opposite view. The widget test should add an inactive first trigger and check that fl_no_scenario_exist is gone and fl_no_active_scenario is visible. It should also check that choosing opens the trigger selection screen, and that after the trigger is deleted the choice view is gone again.